The search screen has three problems. When a search request fails, the refresh spinner keeps spinning, because only a successful reply turns it off; the share greeting screen has the same fault. Typing quickly sends one request per keystroke, and replies can come back out of order, so the list can show results for older text than what is in the box. The banner ad is also never released when the screen closes. The spinner should stop after a failure, the list should always match the current search text, and the ad should be cleaned up when the screen goes away.

Today onCreate turns the spinner on with setRefreshing(true) before the first getvideolist call. The existing comment says only a successful HTTP reply turns it off, and the onFailure handler shows a toast and dismisses the dialog but leaves swipeRefreshLayout refreshing. The fix is to call setRefreshing(false) in onFailure as well. ShareGreatingActivity has the same failure handler, so it gets the same line. For the ordering problem, the text watcher sends getvideolist(s.toString()) on every change with no debounce, and onResponseSuccess clears arraylist and fills it from whatever reply arrives. That means the last reply to arrive wins, not the newest query. I could add a debounce or cancel calls that are in flight. Both would need changes to NetworkController, which I'd still have to look at. The smaller fix is to check in onResponseSuccess that search still equals edt_search.getText().toString(), and ignore the reply otherwise.

There is one edge case. The first request sends an empty string while the box is empty, so it still matches. A stale reply skips the list update, but I need to check that the spinner and dialog are still stopped on that path, or the spinner could get stuck again. I'll also add an onDestroy that calls oAdView.destroy() before super.onDestroy(). Tests should check three things: a failure clears the refreshing state, a late reply for old text leaves the list alone, and the ad is destroyed when the screen closes.